The Reid tests check only the gameplay results of the blink-jab and the hundred cuts: position and health. They never check that the client draws the afterimage and the cut lines. The visuals could break with nothing to catch it, so the tests should cover them too.

Today the blink test taps attack at a far zombie and waits 8 ticks before it checks Steve's Z and the zombie's health. The hundred-cuts test presses X and waits 56 ticks before it checks that the doomed zombie is dead. Neither looks at client state, so a broken afterimage or missing cut lines would still pass. The client classes ReidAfterimage and CutLines probably hold static lists, GHOSTS and LINES, that the renderer draws from. I can read those through Reflect.field on game.type.

I split each wait so the total ticks stay the same, 2+6 and 4+52, and the later asserts run at the same tick as now. After 2 ticks the blink should have left at least one ghost. After 4 ticks the cut field should hold at least 300 lines. I check both early because these effects are short-lived and may be cleared before the final asserts run. The 300 floor catches a sparse or empty render without tying the test to an exact count.